The PDF object model is being reworked: the classes this image code uses for PDF names and PDF numbers are being replaced across the project, so the image collection no longer matches the types other code reads back. Readers such as the image XObject's name lookup and the form subtype check already expect the new types. The image code has to build its dictionaries with the current types while still producing exactly the same entries and values: Type, Subtype, Filter, Width, Height, ColorSpace, BitsPerComponent, DecodeParms, SMask, Decode and Name. If it does not, images either fail to build or are read back incorrectly.

The image collection builds the XObject dictionaries for every kind of image it embeds. There is a JPEG path that writes DCTDecode and a JPEG 2000 path that writes JPXDecode. A raster path picks FlateDecode when coding.getId() is 2 and DCTDecode otherwise. Two bilevel paths write CCITTFaxDecode, one for the image and one for the image mask. After these come an SMask stream, a Decode array for the mask and a generated /Name. Every name value is built with PdfName and every numeric value with PdfNumber. That includes the pixel-format switch, which maps format codes to DeviceGray or DeviceRGB at 8 or 16 bits.

The need comes from the rest of the object layer. FormCollection now reads Subtype into a PdfBoolean. XObjectBase returns PdfBoolean from getType and getSubtype. ImageXObject.getName checks the Name entry with tryCast against PdfBoolean.class. SignatureField iterates ByteRange as PdfNameValue. So names are now carried by PdfBoolean and numbers by PdfNameValue. The class names are unclear for what they hold, but they are what the readers use. If this file keeps building entries with the old classes, it either stops compiling or writes entries that readers reject. getName would return null for every image the collection registers, even though the comment next to the Name update says the dictionary name and its resource key must agree.

I'll swap the constructor at each call site and keep the fully qualified style the file already uses. I considered a small local helper that makes a name or number from a value, or keeping the old classes as aliases. Both leave two representations of the same PDF type alive. Because readers cast against one exact class, a mixed dictionary would fail quietly instead of loudly. A direct replacement everywhere in the file keeps the objects it produces identical in type to what the readers expect.

The edge cases are mostly about overloads and serialization, and they still need a look in the object classes. BlackIs1 and ImageMask keep their PdfBoolean(false) and PdfBoolean(true) calls, while the name values now go through PdfBoolean with a String. I have to confirm that PdfBoolean has both constructors and that the String form is written as a name like /XObject, not as a boolean token. PdfNameValue has to accept both int widths and heights and double literals such as 8D, 16D and 1D. It must also accept the negative -1D for K, which selects pure two-dimensional CCITT coding. The values must still serialize as integers, because BitsPerComponent, Columns and Rows are integer entries. The Decode array's 1D/0D pair, reversed when defaultOperation is 2, must keep its order. The Filter ternary has to keep pairing FlateDecode with coding id 2.

Beyond this file, every other user of the old classes moves together with it. That covers the imports in FormCollection, ImageXObject, XObjectBase and SignatureField. It also covers PdfObjectCopier, whose copy methods move from PdfPrimitive to PdfEntry. Any remaining reference elsewhere probably needs the same treatment before the build is clean.

A test should embed one image through each path and check the serialized dictionary. Type and Subtype should come out as the names XObject and Image. Filter should be correct per path, with Flate used only for coding id 2. Width and Height should be integers, and Columns and Rows should equal them. K should be -1, and BlackIs1 should be a real boolean false. It should also check that ImageXObject.getName returns the generated resource name, and that the mask's Decode array is [1 0] for operation 2 and [0 1] otherwise.